The domain zoom effect leaves its FOV listener registered on the Forge event bus forever after it finishes. It goes inert, but every zoom adds another dead listener that still runs each frame. Once the zoom completes, the listener should be gone from the bus.

Right now the procedure switches the camera to THIRD_PERSON_FRONT and registers a lambda, fovCb, with MinecraftForge.EVENT_BUS.addListener. That lambda scales the FOV over a timeline of zoom in, hold and zoom out. When the elapsed time reaches totalMs, it sets done[0], restores oldView, clears the "shibuyaZoomRunning" flag and returns. The comment says the listener stays registered and does nothing after that. So every activation leaves behind one more callback that still fires on each FOV event and checks its flag. That is a slow leak and wasted work.

My plan is for the lambda to unregister itself when it finishes. A lambda can't name itself, so I'll use a one-element Object array, self, the same way done is already handled. I fill self[0] with fovCb before calling addListener, then call EVENT_BUS.unregister(self[0]) in the completion branch. I still need to confirm that unregister accepts a listener that was added through addListener. I'll keep the done flag, since the callback may still fire once more during the same event dispatch. A test should check that after totalMs the bus has no listener left and the camera view is restored.